In the single-song chooser, if I tap the already-stored song to deselect it and then tap a different song, nothing happens. The screen stays open and the new pick is never kept. The second tap should pick that song and close the chooser, like any other pick.

Today the SINGLE handling in SongChooserScreen remembers the toggle flag's value at opening as startToggle. The LaunchedEffect keyed on toggle.value returns early whenever the flag equals that value. The intent is to skip the effect's first run, which is the screen opening and not a tap. But two taps flip the flag back to where it started, so the second tap looks exactly like the opening and is ignored. Tapping the stored song off and then tapping another song lands on precisely that case.

Comparing values can't tell the opening apart from an even number of taps. So I'll track whether the first run has happened, using a remembered AtomicBoolean that starts true and is cleared with getAndSet(false). The opening run returns early, and every later run counts as a tap. A test in ToolScreensTest should open volume-song/1, which starts with Tone 1 stored. It opens the chooser, taps Tone 1, then Tone 2. It then expects to be back on the "Choose songs" screen showing Tone 2 and not Tone 1.